When a logged-in user starts the app, the user's details (balance, pay-password state) are not loaded at start. They appear only once some screen happens to fetch them. Logged-in users should have current info from launch, so balance-dependent screens are correct.

At start, MainActivity runs initCity() and, if CommonUtils.hasLogin() is true, calls loginViewModel.loginToTIM(). Nothing at that point loads the user's info into the application-scoped user info. Anything reading userDetailInfo that does not fetch it itself depends on some other screen having fetched it first. Probably the test helper that called initSdks() was papering over this by loading more than the start's constants. I want the log-in path to own that load. So when the user is logged in, MainActivity should also call getUserInfo() on an application-scope UserViewModel, next to the TIM login. It has to be the application-scoped instance so the shared info is the same one the dialogs observe.

This covers only the start of the app. The pay dialogs still need a fresh fetch for the current balance, so they should also call getUserInfo() when showing the balance. Tests should check that the balance row shows the user's actual formatted money, not just the "余额支付（￥" prefix.